The shared debug logging helper is being reworked: its terse one-letter methods such as `d` and `i` are going away in favour of descriptive names, and in at least one place the class itself moves to a new package. The writer JS bridge still logs through the old `d` method in its suggestion-scroll, suggestion-at-cursor, read-only and keyboard callbacks, so it will stop compiling once the old names disappear. These bridge callbacks need to keep logging the same messages under the new API, so the build stays green.

Right now `WriterJsBridgeApi` calls `DebugLog.d(TAG, ...)` in four JavaScript-facing methods: `sendScrollToSuggestion` and `sendSuggestionAtCursor`, which append `params.toString()` to a prefix string, and `getTextAreaReadOnly` and `forceShowKeyboard`, which log only the prefix. The prefix comes from `u7a2.OooO00o` over byte arrays. I leave that as is and only touch the call that receives it. The logging API is losing its one-letter names. In the transcribe bridge, `d` becomes `debug`, `i` becomes `info`, and the import moves from `logging.DebugLog` to `app.logging.DebugLog`.

For this file the replacement for `d` is `DebugLog.log`, not `debug`, so I map each `d` call to `log` and keep the tag and message arguments exactly as they are. Nothing else in these methods changes. The grammar callback dispatch to the main thread, the `fetchTextWithFlag` call and the `customMenuEnabled` toggle all stay untouched. I still need to check which `DebugLog` this file imports. It may need the same package move as the transcribe bridge, and `log` has to exist with a matching (String, String) signature on that class. I also need to search the file for any remaining `DebugLog.d` or `DebugLog.i` calls beyond these four, because a missed one will break the build.

This is a rename with no change in behaviour, so a compiling build is the main check. If there is a bridge test, it should confirm that calling `sendScrollToSuggestion` and `sendSuggestionAtCursor` still reaches the callbacks as before, and that the logging calls do not throw when `params` is an ordinary object.